The scan screen test picks a mode by calling the activity's selection method directly, not by tapping the mode list. This skips the real click path. The test should tap the list entry the way a user does, so that the wiring from tap to mode change is covered.

Right now selectMode in ScanJobsTest calls activity.selectType(position) and then idles the main looper. Its comment says a real tap fails because BRVAH 3.0.14 calls ViewHolder.getBindingAdapterPosition, and the served recyclerview 1.1.0 lacks it. The neighbouring tests use a similar workaround, invoking the adapter's listeners by hand, so the item click handlers the adapter binds never get exercised. Now that the row views' own click handlers are to be exercised in ArtSignatureOldTest and CloudFilesTest as well, I want ScanJobsTest to tap too. I'll find the view holder in recycler_type, imported through the synthetic activity_scan accessors, for the given adapter position and call performClick on its itemView. I won't route through the adapter's listener.

One edge case is NoFastClickUtils. It probably drops clicks that come within 200 ms of the previous one, so back-to-back selections in a test would be ignored silently. I'll sleep 250 ms before each tap to clear that window. The holder lookup uses !!, so a position that isn't laid out fails loudly instead of passing by accident. After the tap I still idle the main looper. The tests should pin down that a tap on the list really changes the mode.